The feed list adapter no longer builds against the updated shared code. The base adapter now exposes its context under a different name, and the user-profile screen has a new launcher that takes a non-null user name. The feed list needs to compile again and still open profiles, feed detail, hint and system-information rows as it does today. Tapping an author who has no user name should do nothing.

Several call sites in the adapter still read a property named `context`: the payload update, `bind` for normal feed holders, the feed-detail click, `FeedClickHintHolder.bind` and `FeedListContentSystemInformationHolder.bind`. The shared base adapter now provides the context as `mContext`, so I am switching each of those to `mContext`. This matches how the new `MagicRecordAdapter` already uses `mContext` on `BaseBindingAdapter`. I keep the `mContext?.apply` guard around the feed-detail start. It costs nothing even if `mContext` is probably non-null now. The `adapterPosition` index check inside it stays as it is.

The profile callback used to call `UserProfileActivity.startActivity(this, it.userName, true)` inside `context?.apply`, and passed along a user name that might be null. The launcher is now `start` and wants a real name. So I unwrap `it.userName` with `?.let`, and a null name simply means no navigation. I prefer that to passing an empty string, which would open a profile screen with nothing to load. A test should check that a tap with a null user name starts nothing and a tap with a valid name opens the profile with the right name and flag. It should also check that detail clicks still read the current `adapterPosition` and ignore `NO_POSITION`.